The Robolectric screen tests boot the emulated display in touch mode, the way a phone does, but the app targets TVs, which start out of touch mode. D-pad focus and navigation therefore behave unlike a real set. Every screen test, this splash one included, should run with a TV's touch-mode default.

SplashActivityTest runs under @Config with the TV-sized qualifiers and only the DeviceSleepClock shadow. Robolectric reads the framework's config_defaultInTouchMode with a phone's value, so the window starts in touch mode. That likely changes how focus lands and how D-pad presses are handled, which diverges from a TV where the setting is false. The new search test shows this: its failure message prints the "isin_touch_mode" flag and the focused texts, probably because typing on the on-screen keyboard misbehaved.

I am adding a Resources shadow that returns false for that one system bool and forwards every other id to the real getBoolean. Changing the qualifiers cannot set a framework config bool, and a per-test workaround would not be shared. The shadow has to be listed alongside DeviceSleepClock in every screen test's @Config, so Start, NewMainActivityTest and HomeTabTest change the same way. A good test is the search keyboard flow, checking that D-pad keys reach the keys that have focus.